When shared storage is unavailable, the audiobook list screen crashes on open. It force-unwraps the app's music directory and its file listing, and either can be null. The screen should instead open normally and show no books.

Right now AudioBookFragment calls getExternalFilesDir(Environment.DIRECTORY_MUSIC) and applies !! to the result. It then calls directory.listFiles() and applies !! again. getExternalFilesDir returns null when shared storage isn't mounted, and listFiles returns null when the path is not a readable directory. Either case throws as soon as the view is set up. The loop over files only needs an empty array to produce no rows. From there the existing empty-state handling with no_audiobooks_text probably takes over, though I still need to check how that text's visibility is decided.

I'll use safe calls with fallbacks and not add an early return. A missing directory becomes an empty path. File("") doesn't list as a directory, so listFiles gives null, which falls back to an empty array. One flow then handles both failure cases. A test should open the fragment with the music directory unavailable and check that no rows appear and nothing crashes.